The emoticon manager decides whether the "add" tile sits at the start of the list by checking the list size against 100. Edit mode and taps on the first tile therefore behave wrongly near that size. Both should depend on whether the add tile is actually present.

Right now switchEditStatus removes index 0 on entering edit mode whenever emoticons.size is below 100. The click listener ignores a tap at position 0 only when the size exceeds 100. Those two checks don't even agree with each other: at exactly 100 only the edit-mode check treats the add tile as missing. Neither check looks at what is really at index 0. If the tile is absent while the list holds fewer than 100 items, entering edit mode removes a real emoticon. If it is present at a larger size, it isn't removed.

I'll replace both checks with one helper. It reports the add tile as present when the list is non-empty and the first entry's id is null or empty. That ties both checks to the same fact instead of a count, and the empty-list guard avoids an index error. I'm inferring that real emoticons always carry a non-blank id; the code that builds the list probably confirms it and still needs a look. A test should cover entering edit mode with and without the add tile at several sizes, including 100. It should also check that tapping position 0 only opens the image picker when the tile exists.